The table parsers in the Word .doc model (IntTable and its sibling readers) still depend on the old document stream. Its readInt and readShort names hide what is actually read, which is an unsigned 16-bit value or an unsigned byte. A read past the end of the data also goes unreported. They should read through the POI-backed stream with honestly named reads, and report truncated input as a declared, checked end-of-stream failure.

Today IntTable takes a DocumentStream and calls readInt for the item count, the 0xFFFF marker, the extended count, cbExtra, and the two per-item filler words it asserts are 0 and 256. All of these are 16-bit fields, since the code compares the item count against 65535. So readInt was in effect reading an unsigned short under a misleading name. The stream interface is being reshaped: readUnsignedByte and readUnsignedShort replace readShort and readInt, and getInt and getShort now throw EOFStreamException. With that in place, IntTable has to move to PoiDocumentStream, call readUnsignedShort for those words, and keep getInt for the 32-bit values.

I'm making IntTable's constructor declare EOFStreamException rather than catching it internally. A truncated table then surfaces to the caller instead of leaving a half-filled values array. Other parsers such as StringTable2, FontInfoRecord and PieceTableReader get the same treatment, and every caller constructing them still needs a look so it handles or propagates the exception. A test should feed a table with the 0xFFFF marker and check that counts and values come out unsigned and correct. A second test should cut the stream short and expect EOFStreamException.